The helpers in the data-provider utilities that average the MC and kc1 cutting-force values have names that say nothing about what they do. Names like "calculateMCValue1", "calculateFinalValue1" and "getMcValue1" end in a bare "1", and the counter "noOfControls" actually records how many material parameter rows went into the last kc1 average. Anyone reading the cutting-force view has to open the utilities to understand each call. These helpers, and the counter, should have descriptive names. The values shown to the user must not change.

Right now the cutting-force fragment fills its value map in four nearly identical branches. Each branch fires when one of the material selectors is still empty: main group, subgroup, manufacturing process or heat treatment. Each one puts "MC" from DataProviderUtilities.calculateMCValue1. It then takes a two-element array from calculateFinalValue1 and stores element 0 as "KC1" and element 1 as "KC1Text". Inside the utilities, calculateMCValue1 builds a filter that skips null or empty ids, passes it to getMcValue1 and averages the ZMC doubles. calculateFinalValue1 does the same for kc1 through getKc1Values. It also records the row count in the static noOfControls before averaging.

The problem is naming, not behaviour. The "1" suffix looks like a version or an index and means nothing. "Final value" hides that the method returns an averaged kc1 plus a message. "Controls" suggests UI widgets, but the field counts the parameter rows combined into the result. I want names that describe what each item returns: calculateAverageMCValue, calculateAverageKc1Value, getMcValues, and noOfMaterials for the counter. getMcValues sits next to the existing getKc1Values, so the two lookups now read as a pair.

I could also fold the four fragment branches into one, since their bodies are identical. I'm not doing that here. Keeping this a pure rename keeps it easy to review and keeps the branch structure exactly as it is. Merging the branches is a separate change with its own risk around the final else. For the same reason, the method bodies, the filter building and the averaging loops stay untouched. The Log.i calls inside the MC method still print "calculateMCValue1" as their text. Those are plain strings, not references, and I leave them as they are for now.

Edge cases don't move, because the logic doesn't move. The MC method still dereferences whatever getMcValues returns, so at least one code still has to match. The kc1 method still returns a two-element array, and the fragment still reads indices 0 and 1. I update the comment above that read so it names the new method. The ternary guard on strISOGroup inside each branch is redundant at those points, but it stays as it is.

The main follow-on work is finding every other reference. These are public static members, so any other fragment, adapter or activity that calls the old method names or reads noOfControls will stop compiling until it's updated. I need to search the whole project for all four old identifiers and fix each one. The Javadoc on the field and on both calculate methods also points at the old names, so I update those comments as well. A build is the first check: a clean compile means no caller was missed.

For tests, the useful thing to pin down is that behaviour is identical. For a fixed set of selections, say an ISO group with a main group but no subgroup, the fragment's map should contain the same "MC", "KC1" and "KC1Text" values it did before. noOfMaterials should equal the number of kc1 rows that matched the filter. A test that runs each of the four empty-selector cases against a small seeded database would catch any call that was wired to the wrong renamed method.